The Javadoc comments on the pay tests in PayTest begin with internal labels like "Job 19:" and "Job 20:". These refer to outside bookkeeping that a reader of the tests cannot use. The comments should just describe what each test covers, so the test file reads on its own.

Two test methods in PayTest, purchaseWithWeChat and weChatPayResult, have Javadoc summaries that open with a numbered "Job" prefix before the real description. The prefix adds nothing for someone reading or keeping up the tests. It ties the comments to a numbering scheme that may drift or mean nothing to later readers. The rest of each sentence already says what the test checks: lists, hot pick, agreement gate, WeChat order, header, Back and the exit dialog for the first; cancelled, failed and successful results for the second.

I'm dropping only the prefix and keeping the descriptive text word for word, with a capital letter at the start. The test bodies, assertions and helpers such as payPage and lastToast stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix, and those are worth a look so the style stays consistent.